The image gallery has two related problems. The thumbnail strip in the footer misbehaves: every thumbnail appears to share one layout-params object, and when the selection moves, the previously selected thumbnail is reset to match-parent width and no longer fits the strip. Separately, each image download registers a completion listener that is never unregistered. That listener reacts to every finished download, not only its own, and it is tied to the fragment's context. Thumbnails should keep a consistent size, and each download should be handled once and then cleaned up.

The footer loop creates one FrameLayout per image and assigns the same `params` instance to each. When the selection changes, the code casts the old child's layoutParams to `LinearLayout.LayoutParams` and edits its width. That mutates an object every thumbnail shares, so all of them change. It also sets width to -1, which is MATCH_PARENT, and that makes no sense in a weighted horizontal strip. I'll give each thumbnail its own copy by building a new `LinearLayout.LayoutParams` from `params`, which is already assumed to be that type. The reset width becomes 0, the usual value for weight-distributed children. Whether `params` carries a weight, and what the selected state sets the width to, still needs a check elsewhere in the file.

For downloads, `downloadManager.enqueue` returns an id that is currently thrown away. The receiver listens for ACTION_DOWNLOAD_COMPLETE with no filter, so any completed download on the device fires it. It is registered on `requireContext()` and never removed, which probably leaks the activity and piles up receivers with each download. I'll keep the id and ignore intents whose EXTRA_DOWNLOAD_ID doesn't match, defaulting to -1L. Once the right id arrives, the receiver unregisters itself. I'll register and unregister on the application context, captured before the receiver exists. Calling `requireContext()` inside onReceive could throw once the fragment has detached, and the existing `isFragmentActive()` guard still protects any later UI work.

If the fragment is destroyed before the download finishes, the receiver stays registered until the download completes, which is acceptable. Tests should check that an unrelated download id is ignored, that a receiver handles its own id only once, and that changing the selection does not resize the other thumbnails.